When a book download started from the in-app web browser fails, the user sees the "failed to download file" message. If they then return to the same page and follow the same book link again, the second download should go through normally: the book should be downloaded and opened in the reader, the same as on a first attempt. Today a failed attempt can leave the downloader in a state that gets in the way of the retry. The user's only recourse is to retry, so the retry has to work reliably.

FileDownloader builds a DownloadManager.Request and tries to put the file in the public directory named by filesDir. If that throws IllegalStateException, it falls back to a subpath under the Downloads directory. Afterwards it still checks, and creates with mkdirs, the public filesDir directory, not the directory the request really targets. It then registers a fresh DownloadCompleteReceiver and enqueues. Meanwhile DownloadProgressTask polls the row until it is cancelled, the row disappears, the status column is missing, or the status is STATUS_SUCCESSFUL. A failed row matches none of these, so the poller probably keeps running after the failure toast.

On a retry, the downloader overwrites completeReceiver and registers a new one. It does nothing about the previous receiver or the still-polling task, so a stale listener and a leftover poll can linger from the first attempt. My fix is to call releaseResources(activity) before creating and registering the new receiver, so each enqueue starts clean. I still need to confirm that releaseResources unregisters the old receiver and cancels the progress task without failing when nothing is registered yet. I also make DownloadProgressTask stop on STATUS_FAILED, as it already does on success, but without publishing 100, and I update its doc comment to match. I would rather release state at the start of each download than rely only on the failure path to clean up, because a caller can start a new download for other reasons too.

While I'm here I track the real destination in targetDir. It is the public filesDir directory normally, and filesDir under Downloads in the fallback. The existence, read and write check and the mkdirs then apply to where the file really goes, and the comment should say "destination directory".

The test drives the whole flow. It opens the browser, follows the book link and brings the result back. It marks request 0 as STATUS_FAILED, broadcasts completion for id 0, and waits for the err_failed_to_download_file toast. Then it taps the terms link again, follows the same book link, and waits for a second request. It writes a real book at that request's destination, marks it successful with matching sizes, and broadcasts for id 1. It asserts that ReaderActivity is covering and that the current book is titled "New Book". I put the follow-and-return steps in a small helper, since both attempts need them.